The group list view shows the wrong number of rows whenever the backing group list changes after the adapter is built. Rows can go missing, or the view can index past the end of the list. The adapter should always show exactly the groups currently in its list, so the screen stays correct when groups are added or removed.

GroupAdapter extends ArrayAdapter and builds each row in getView from its own list field. The row count, though, comes from ArrayAdapter's internal objects, which were captured at construction. The class comment already admits this split. When list is replaced or changes size, getCount disagrees with what getView reads. The result is missing rows, or an IndexOutOfBounds when the count is higher than list.size(). getItem has the same mismatch and hands out stale items.

I could route every update through ArrayAdapter's add, clear and addAll so both collections stay in step. That depends on every caller doing it, and callers probably reach list directly. Overriding getCount to return list.size() and getItem to return list.get(position) makes list the single source of truth, and the comment should then say so. A test should change list, call notifyDataSetChanged, and check that getCount and getItem match list, including an empty list. Callers still need to call notifyDataSetChanged after they mutate list, and that still needs a look.